Tapping a transition series in the editor's bottom picker can crash or apply the wrong transition. The selection is read and applied inside a background coroutine, after the holder may have been rebound or detached. The selection highlight is also updated from a background thread. A tap should reliably select and apply the tapped item, and a tap on a detached holder should be ignored.

In `onClick`, the view holder starts a coroutine on `lifecycleScope`. Inside `withContext(Dispatchers.IO)` it reads `bindingAdapterPosition`, indexes `items`, calls `setSelectedItem`, and later reads `bindingAdapterPosition` again to pick the default music track. By the time the IO block runs, the holder may have been recycled or removed, so the position can be -1 (`NO_POSITION`) and `items[-1]` throws. It may also point at a different item than the one tapped. Calling `setSelectedItem` off the main thread is also a problem, since it probably touches adapter state and notifies RecyclerView.

I'll read the position once, synchronously in `onClick`, and return early if it is negative. Then I resolve the `Transition` and call `setSelectedItem` on the main thread, before the loading spinner and preview pause. Only the `DraftRepository` and `MusicManager` work stays in the IO block. The captured `position` also replaces the second `bindingAdapterPosition` read in the `(position + 4) % 5` track index, so the music choice matches the tapped item. The early return comes before `showLoading`, so a dropped tap never leaves a spinner up.

Tests should cover three things. A tap on a detached holder does nothing. The selected item and the chosen track match the tapped position even if the data changes during the IO work. `setSelectedItem` runs on the main thread.